The ad value object built from the random footer-ad entry still carries the old "Mcrony" name, which no longer matches what it holds. The project wants a consistent, descriptive name for goods ads used by the list-footer ad code, so the base recycler title activity must follow along.

In BaseSimpleRecyclerTitleActivity the ad callback takes the result array. If it is non-empty, it picks one entry at random with new Random().nextInt(result.length()) and builds an ADMcronyVo from that JSON object with -72000. It then posts the item to the UI thread only when !data.isEmpty(). The rename of the value object to ADGoodsVo is happening across the project: MyGoodsManager, CppActivity and the Zzim fragments and listener all switch their imports and constructor calls. This activity has to switch too, or it stops compiling once the old class is gone.

I only change the import and the declared type plus constructor. I keep the constructor arguments, the random index, the emptiness check and the runOnUiThread path exactly as they are. Nothing in behaviour should move. A check is simply that the project builds. Afterwards, footer ads should still appear here for a non-empty result and be skipped when the built object is empty.